The library's HTTP helper is called through cryptic names (class a_2, method a, callback a_2.a). Every screen that posts to the server has to use these, which makes calls hard to read and hard to search. The helper should get descriptive names, and every caller should keep working unchanged.

Right now StartActivity posts the activation payload with new a_2().a(TheNote.activate, json, new a_2.a() {...}). Many other screens do the same thing with fully qualified com.always.library.Adapter.a_2 calls: mood posts, withdraw, statistics, red packet, targets, bullet, feedback, Alipay binding, activity, billboard, clock and target details. It is unclear what a_2 and a mean from their names alone. I'm renaming the class to HttpHelper, the posting method to post, and the nested callback to HttpHelper.Callback. The argument order (url, JSON body, callback) and the overridden onSuccess and onError bodies stay exactly as they are, so behaviour should not change.

Because this is a straight rename, every reference has to move in the same step or the build breaks. That covers the imports, the fully qualified usages, and the local variables typed as a_2 in BonusFragment, BFragment_a and BFragment_b. I still need to search the whole project for any leftover a_2 use. I also need to confirm that the library itself defines HttpHelper.post and Callback with the same signatures. A compile plus a smoke run of one request should be enough to show that callbacks still fire.